The controller and API layer use bare magic numbers for status and type values: 2 for "uploaded to server", 32768 for a questionnaire-only study, 1 for a local session and 1 for "transferring". Readers cannot tell what they mean, and they can drift out of sync. Replace them with named values that keep the same behaviour.

In AppController, the server-sync loop marks a local study as present on the server by OR-ing 2 into its status. The questionnaire-only record sets its study type to 32768, and only a comment says what that means. The same pattern appears in ApiListener, which passes 1 to deleteSession and reports transferStatus 1. I want each value to have one named owner. The upload bit belongs on Study, the study type on RecordInfoEntity, the local-session flag on AppController, and the transfer state on ProgressMonitor. Declaring them next to the types they describe is better than one shared constants class, because other callers will look there.

The values must stay exactly as they are: 2, 32768 and 1. They are stored or sent to clients, so any change would break existing data and responses. The status update must stay a bitwise OR, so other status bits are kept. I should also search for other literal uses of these numbers, for example in deleteSession itself. A test should check that each constant equals its old literal, and that a study seen on the server ends up with the uploaded bit set while its other bits stay unchanged.